The JSON adapters read DTO fields directly (value_.id, value_.nameAddress and so on). That ties serialization to the DTOs exposing public fields. Serialization should go through the DTOs' accessor methods instead, so the DTO fields can become private while the JSON output stays the same.

In SetPrimaryAddressResultDtoJsonAdapter.toJson, the adapter reads nameAddress, id, primary, note and phoneNumber straight off the DTO's fields. If those DTOs hide their fields behind properties, the direct reads stop compiling. The fix is to call getNameAddress(), getId(), getPrimary(), getNote() and getPhoneNumber() instead. Everything else stays as it is: the writer.name calls, the writeIntAndName helper that writes "primary" after the id, and the reuse of noteAdapter for phoneNumber. The object's key order and values therefore stay identical.

The same switch is needed across the sibling adapters. MapAddress, AccountPaymentDto billing options, the StoreHome and StoreFilters DTOs, and SetPrimaryAddressResultDto's Address all need it. For a boolean named isExpired, the accessor is probably isExpired() rather than a get-prefixed one, so each getter name needs a check against its DTO. A round-trip test should pin down that the serialized JSON, including key order and the names the helpers write, does not change.